In the shop VIP view, the field holding the packages of the currently selected tab is named like a getter ("getVips"). When you read the tab and buy-slot click handlers, it looks like a method call rather than state, and the helper that fills the four slots takes a parameter with that same misleading name. This makes the rule that the buy slots must index the same list last displayed harder to follow. Please give the field and that parameter a name that says it is the selected tab's package list. Nothing the user sees should change.

The view keeps one private list, currently called getVips, that stands for "the packages of the tab the user picked". Four places write it: the zs, zg and pt tab listeners, which assign vips3, vips2 and vips1 from shopVipActModel, and the request callback in requestShopVip, which picks vips3 once the data arrives. Each of them then passes the list to bindCenterData. The four buy buttons, shop_vip_gou1 through shop_vip_gou4, read the same field at fixed indexes 0 to 3. Before reading, they refuse with a toast unless the list is non-null and has exactly four entries. The doc comment on the field already states the contract: the buy slots must index exactly what bindCenterData last displayed.

The problem is only the name. "getVips" reads like an accessor. A line such as bindCenterData(getVips) looks as if it is missing parentheses, and a reader can easily assume a fresh fetch from the model where there is really stored state. That state is what links the labels to the purchase. bindCenterData makes it worse, because its parameter has the same name and shadows the field. Inside that method it is unclear at a glance which one is meant, even though callers always pass the field itself.

I rename the field to selectedVips and rename bindCenterData's parameter to match. I considered giving the parameter a different name to end the shadowing. But every caller passes the field, and the method body only reads the parameter, never the field. Matching names keep the method's intent obvious: "bind whatever is selected". Another option would be a real getter that returns the list for the active tab on demand. That would change behaviour, though: a buy click could then see a different list from the one whose labels are on screen if shopVipActModel were replaced in between. The stored field is what keeps the labels and the purchase consistent, so it stays as state with a clearer name.

The tab listeners write through view.selectedVips but read the bare name. view probably refers to this same instance, so both names reach the one field, but I want to confirm that before relying on it. I keep that form as it is and only rename, so that the rename cannot change behaviour. Everything else stays the same: the size-equals-four guards, the toast texts, the price formatting that appends getDiamonds_name() to iap_money, the background resetting, and the null check on shopVipActModel in each tab listener. The field is private, so references elsewhere in the project are unlikely, but I still want to search for the old name in case anything reaches it by reflection or string lookup.

The edge cases should behave exactly as before. If a buy slot is tapped before the model loads, the list is still null and the toast appears. If a tier returns fewer or more than four packages, bindCenterData shows its own toast and returns without touching the labels. The field still holds that wrong-sized list, though, so every buy slot refuses rather than throwing.

A test should pin down the contract rather than the name. After the load, tapping slot one buys vips3's first entry. Tapping the pt tab and then slot four buys vips1's fourth entry. Any tier with a size other than four makes every slot show the refusal toast, and no index exception is thrown.